Four game-screen test classes each carry their own copy of the double-back-to-exit check, and the copies have drifted. They use different wait times, and some skip the "nothing started yet" assertion. The rule should be checked one way for every screen, so a behaviour change means editing one place.

Today TenRoundsTest, TimedTest, UnlimitedTest and StreakTest each spell out the same sequence by hand. The first press must show the "Press back again to exit" toast. A press after the five-second window lapses warns again and starts nothing. A press within the window starts MainMenu. The copies differ in small ways. Timed and Unlimited idle 5100 ms, while the others idle 5001. Timed and Unlimited also don't assert that the first press starts nothing. The 5001 form pins the boundary more tightly, so the shared version should use it and include that extra null check.

Screens already holds shared helpers such as idle, so I'll put one helper there. It takes any Activity, because Singleplayer, Timed, Unlimited and MainActivity all go through onBackPressed. It asserts on shadowOf(game).getNextStartedActivity() rather than on each test's own next() or target() helpers. Each test then reduces to one call. In TimedTest, the follow-up check that the clock stops after 60 s stays in place. The imports that are no longer needed come out of each test file: ShadowToast in TenRoundsTest, TimedTest and UnlimitedTest, and assertNull in UnlimitedTest. Screens gains those two imports.